The exam centres test still has leftover debugging in it. It prints a "ROWS …" line with the list height and first-row height, and a "SHAREBODY …" line with the share email body. It also forces an extra notify, measure and layout pass on the Pune centre list. Clean this out so the test only exercises and asserts behaviour, without noisy console output.

Right now the Pune part of the test gets the first row through row(list, 0) and binds the second through row(list, 1). Then it calls notifyDataSetChanged and measures the list at 1080 by 6000 exactly. It lays the list out, fetches row 0 again, and prints the child count and heights. That pass was only there to look into sizing while I was debugging. The row helper already waits for the rows to be bound, so the camp view from the first call should be enough to tap on. The later share-mail check also prints the body with newlines replaced by pipes, just before the same body goes into the assertTrue message.

I'll drop the forced relayout, the re-fetch of camp and both println calls. I'll keep the taps and assertions exactly as they are. The risk is that the tap on R.id.linear_map needs a laid-out row. If so, the map intent assertions will fail, which is a clear signal and not a silent pass. The test should still pin down the ACTION_VIEW map intent and the mail type, subject and body contents. If the body check fails, its assertion message still shows the body.